In CardViewPager, the integer passed to the constructor and compared against 10048 is stored as `cardType`. The parameter is called `type`, and the javadoc for `getADCardHeight` talks about "types". The value is really an ad slot identifier, not a card type, so the current naming misleads anyone who reads or calls this class. The naming should say what the value is, and behaviour should not change.

At present the constructor takes `int type` and stores it in `cardType`. The field is read in two places. In `getADCardHeight`, when it equals 10048, the cached height comes from the parent's layout params. Otherwise a 16:9 media area plus a footer is used. The measurement path reads it too: when `cachedHeight` is still 0 and the value is 10048, `cachedHeight` is taken from the measured height. Otherwise it is derived from the first child. The number 10048 identifies an ad slot, so calling it a card type is wrong. That is the whole problem.

I'll rename the field and the constructor parameter to `slotId` and update both comparisons. I'll also change the javadoc wording from "Type 10048" and "Other types" to slots. The parameter stays an `int`, so callers compile unchanged, although their argument names may still need a look for consistency. I considered adding a named constant for 10048, but that would go beyond a naming fix, so I leave the literal as it is. There is no logic change, so the only test worth having is that a pager built with 10048 still takes its height from the parent, and any other id still uses the 16:9-plus-footer path.